Each time the home screen is recreated, for example on rotation, the old instance stays subscribed to the app-wide background/foreground events. Replaced home screens keep getting pause and resume calls for the page music and are never released. Only the live home screen should react when the app goes to the background or comes back, and a destroyed one should stop listening entirely.

Right now registerLifecycleObserver in MainActivity builds an anonymous LifecycleObserver as a local variable and adds it to ProcessLifecycle's lifecycle. The activity never gets a handle on it again, so onDestroy cannot remove it. The process lifecycle outlives every activity. Each recreation therefore adds one more observer that holds the dead activity and still calls evaluateScript with pauseMusic or playMusic2 on ON_STOP and on coming back. Unregistering in onStop would be wrong, because the point is to follow the whole process rather than this activity. Making the observer static or weakly referenced adds complexity for no gain. The simplest fix is to keep the observer in a field. In onDestroy, next to the existing feedCache cleanup and before super.onDestroy, I remove it from the process lifecycle and null it. The null check also covers the case where registration never ran.

For the test, I extend pageMusicFollowsTheProcess in MainActivityTest. I cast the process lifecycle to LifecycleRegistry and read getObserverCount before calling controller.recreate(). The count should be the same afterwards, since the new instance registers one observer and the destroyed one removes its own.